Onboarding and the profile completion dialog save a new user's profile in two different ways. The onboarding screen goes through a separate bootstrap consumer service and treats any success as finished. It never checks whether the profile the server sends back still asks for onboarding, so the user can be let into the app with an incomplete profile. Onboarding should save through the same account path the dialog uses. It should continue only once the returned profile no longer needs onboarding, and show a retryable error otherwise. A rejected invite code should still appear on its field, and the screen should stay open.

Today the submit handler in ZunoOnboardingScreen calls completeOnboarding on the application container's bootstrapConsumerService, passing fullName, birthDate, identityAndOrientationKey and inviteCode. It then branches on an OnboardingCompletionResult. Success calls onCompleted, and InvalidInviteCode sets inviteError to the message from NootaInviteCodeResult.InvalidOrUnavailable. Every other failure goes to onboardingSubmitErrorMessage. submitZunoProfile uses a repository method, completeCurrentOnboarding, that is moving to the names preferredName, genderIdentity and referralCode, and the profile completion dialog is moving to it from updateProfile. Onboarding is the one caller left on the older service.

I'll switch onboarding to ZunoAuthRepository(context).completeCurrentOnboarding and pass the trimmed invite code, or null, as referralCode. I won't keep the sealed result type here. The repository returns the refreshed profile and reports rejections as ZunoApiException, so what the screen needs to know comes from those two. Success is only real when onboardingReadyAfterProfileRefresh(profile) holds, because the server has to stop asking for onboarding. If it still asks, I set a Spanish retry message in error and stay on the screen rather than calling onCompleted. I pass no expectedSession. The dialog does pass one, and whether onboarding needs the same session guard is worth a look, but the call shown here leaves it out.

A rejected invite code now shows up as a failure whose errorCode is "REFERRAL_ALREADY_CLOSED". I map that code to inviteError with the same user-facing wording, written inline, so the screen no longer depends on the old invite-code result type. Any other ZunoApiException, or an IOException, still goes through onboardingSubmitErrorMessage. The code after runCatching that resets isSubmitting runs on success, rejection and failure alike, so the button comes back in each case.

There are also two shared helpers for the birth-date and identity inputs. zunoBirthDateStringOrNull trims the text, parses it and rejects dates after today in UTC. PROFILE_IDENTITY_OPTIONS pairs each server key (FEMALE, MALE, NON_BINARY, OTHER, PREFER_NOT_TO_SAY) with zunoGenderDisplayLabel, so the keys sent and the labels shown come from one place. That needs imports for onboardingReadyAfterProfileRefresh, zunoGenderDisplayLabel and the repository. Other callers of the old service, and whether OnboardingCompletionResult is still needed anywhere, need a check.

Tests should cover several cases. A profile that still needs onboarding must not call onCompleted, and must set the error. A REFERRAL_ALREADY_CLOSED failure must set only inviteError and leave the general error alone. A blank invite code must be sent as null. The birth-date helper must reject tomorrow (UTC) and unparseable text, and must accept today trimmed. The identity option list must keep its key order.